The charge screens and their bindings look up layout ids through an indirection holder, `ChargeResourceIds.ChargeLayoutIds`. Binding variables go through `BindingVariables` in the same way. We want them to use the standard generated `R.layout` and `BR` references directly, so layout lookups follow the usual Android conventions.

Right now `ChargeDetailActivity.getLayout()` returns `ChargeResourceIds.ChargeLayoutIds.activity_charge_detail`. The binding class for that layout, the module's `DataBinderMapperImpl` tables, and the other charge activities and view models all go through the same holder. `CallChargeVM` also pulls `item` and `vm` from `BindingVariables`. That extra layer adds nothing over the generated `R` and `BR` classes, and it has to be kept in sync by hand. I'll import `com.ixsafen.android.R` and return `R.layout.activity_charge_detail`. Every other reference has to move too, because the binding mapper and the activities must agree on the same integer id.

If they disagree, `getDataBinder` won't recognize the layout and binding will fail at runtime. That matters most in the `sData` map and the tag-key table, where each entry has to switch consistently. `BR` comes from `com.ixsafen.android.entity`. I still need to check that it declares `item` and `vm`. A test should launch `/charge/order/detail` and confirm the detail binding inflates without errors.